The group cards landing page adapter takes its intention subject as an untyped PublishSubject<*>. Intentions are not type-checked where the subject is passed to view holders such as the sign-in holder. The adapter should accept a subject typed to the landing page's intention type, so that wiring mistakes are caught at compile time.

Right now ComponentAdapter holds `intentionSubject: PublishSubject<*>`. With a star projection I can't call onNext on it in a type-safe way. Handing it to SignInViewHolder, which currently wants `PublishSubject<GroupCardsIntention.SignIn>`, probably needs an unchecked cast at that point. The real element type is the GroupCardsIntention hierarchy, so I'm typing the adapter parameter as `PublishSubject<GroupCardsIntention>` and importing that type.

I'm not narrowing the adapter to SignIn. One subject should carry intentions from every row type, and RxJava subjects are invariant, so a subject of the parent type can't be passed where a `PublishSubject<SignIn>` is expected. That means SignInViewHolder's primary and secondary constructors both have to widen to `PublishSubject<GroupCardsIntention>`. Any cast in the adapter's create path should then go away, and that still needs a look. Whoever constructs the adapter must now supply a subject of exactly this type. A test should check that tapping sign-in emits a SignIn intention on the adapter's subject.